The import validation rejects valid rate files and misses bad ones. For the local service, local charge, arbitrary, surcharge and ocean freight sections, a row whose amendment number is the same as another row's is reported as an error. Yet several rows can belong to the same amendment, and a row naming an amendment that does not exist in the file gets through. Each row's amendment number should be checked against the amendments the file declares. Separately, the surcharge-via and ocean-freight-via rows should require a via country, not a via city. Today valid files fail and invalid ones load.

Each of the six sections (VCLOCALSVROTH, VCLOCALSVRTPT, VCLOCALCHG, VCARBITRARY, VCSUR, VCOFT) reads the row's `amendno` and, if it is non-empty, runs `amendNoList.add(amendNo.toUpperCase())`. It logs error "1004" and sets `notImportFlag` when that call returns false. An `add` that can return false suggests `amendNoList` is a set. So the check today means "this amendment number has already been seen," which is a uniqueness rule. It is also a side effect: every row pushes its own value into the collection. A second row under the same amendment is rejected. A typo'd or unknown amendment number is accepted and even added, and later sections then treat it as known.

That is backwards for what these rows are. They are child lines of an amendment. Many of them can legitimately share one amendment number, and what matters is that the number points at a real amendment. The fix is to ask whether the collection already holds the number, and to flag the row only when it does not. Using `contains` also stops the validation loops from writing to the collection. After that, the order in which sections are validated no longer affects the result.

I still need to confirm that `amendNoList` is filled with the declared amendment numbers before these loops run, and that those entries are upper-cased. The lookup upper-cases the row value, so if the stored values keep their original case, a lowercase amendment in the file would wrongly fail. It is also worth checking whether any code populates the collection with the same `add` pattern used to catch duplicate amendment headers. That use is a genuine uniqueness check and should stay as it is. Only the child-row lookups change. Empty `amendno` values keep being skipped by the `isNotEmpty` guard, so rows without an amendment are unaffected.

The via blocks for VCSURVIA and VCOFTVIA have a separate slip. Both read `viaCity`, `viaCtry` and `byViaZone`. The first test, which logs "1008" and sets the flag, checks `viaCity` for emptiness, so the required-field check lands on the wrong field. I'll point that test at `viaCtry`. The `else if` that follows still tests `viaCity` as non-empty and does further work with the city. That stays. A row with a country but no city now passes the first check and simply skips the city branch. A row with a city but no country is now flagged, where before it slipped through. I should check whether the other via sections in this class already test the country. If so, this change brings these two in line with them.

I considered keeping `add` and seeding the set differently, but that still mixes the uniqueness rule with the existence rule. It would also keep the loops changing shared state. A plain membership test says exactly what the rule is and leaves nothing else to fix in these blocks, since the error code and arguments passed to `logError` stay the same.

Tests should pin down several cases for each of the six sections. Two rows sharing a declared amendment number both pass. A row with an undeclared amendment number gets a "1004" error naming the section and row index. A mixed-case value matching a declared amendment passes. An empty amendment number is not flagged. For the two via sections, an empty country with a city present gets "1008", and a country with an empty city is not flagged by that check.